If the user presses back on the splash screen, either while the background discovery is still running or during the short wait afterwards, the main page opens anyway. Leaving the splash screen should end the app's launch, and no main page should appear afterwards.

When the discovery work finishes, startMainPage creates mSplashTimer and schedules a TimerTask that probably opens the main page. The TimerTask runs on the Timer's own thread. Nothing checks whether the activity is still alive. So two cases leak through. First, back is pressed while the discovery task runs, and startMainPage is still called later on the finishing activity. Second, back is pressed after the timer is scheduled, and onDestroy only calls super, so the pending task still fires.

I handle both cases where they happen. startMainPage returns early when isFinishing() is true, so no timer is created. onDestroy cancels mSplashTimer when it is non-null. The null check is needed because onDestroy can run before the timer is ever created. I could cancel the AsyncTask instead, but it may already be past the point of cancelling. The isFinishing guard is simpler and covers the first case.

Tests should pin down two things. Pressing back during discovery must open no main page. Pressing back within the timer delay must also open no main page. The normal path should still open the main page.